The dashboard never loads the daily inspiration. Its screen is not given the daily inspiration view model or the dashboard's series view model, so resuming the dashboard and pull-to-refresh both skip the daily inspiration request. Those two view models can now be built, so the dashboard should take them from its fragment. It should request the daily inspiration each time it resumes, and ask for a forced refresh when the user pulls to refresh. The inspiration card and the featured-series hand-off still depend on screens that are not ready, and they can stay out for now.

Today DashboardScreen takes only the dashboard, card deck and navigation dependencies. The import and function parameters for DailyInspirationViewModel and SeriesViewModel are commented out and marked as waiting on P09, P10, P11 and P15. The resume handler and the pull-to-refresh handler carry the same guarded call. As a result, the fragment's resume path refreshes recommended and featured media and general info but never touches the daily inspiration, and pull-to-refresh behaves the same way. The fragment keeps both view model properties commented out as well.

The dependencies that blocked construction were DownloadManager and FreeTrialEligibleUseCase for the inspiration view model and SeriesRepository for the series one. Now that they are available, both view models can come from viewModels with the activity's default factory, in the same way cardDeckViewModel already does. In the fragment I import the detailslists SeriesViewModel under the alias DashboardSeriesViewModel, which matches the type name the old comment used. I pass both values positionally between the dashboard and card deck models, in the order DashboardScreen declares them. The guarded call named fetchDailyInspiration, but the view model's entry point is getDailyInspiration, which takes a force flag. So resume passes false and pull-to-refresh passes true. The comment above OnLifecycleEvent still says fetchDailyInspiration and probably deserves a look.

I am deliberately not re-enabling two things. DailyInspirationCard still needs the mini player view model, controls and sheet, so I keep it commented and reword its marker to name P09 and those pieces. The featured list still does not receive seriesViewModel, because a featured series opens SeriesActivity, which is held for P15. I update that marker to state this actual reason. This means seriesViewModel becomes a DashboardScreen parameter that nothing reads yet. That is acceptable because it keeps the signature stable for when the featured row takes it. The DetailsListActivity import stays held for P07 as before.

A test should build the dashboard through the fragment under Hilt. It should confirm that both view models resolve from the activity's factory and that the screen composes. It should also check that a resume leads to a non-forced daily inspiration request and that pull-to-refresh leads to a forced one, for example by observing the requests the fake server receives. The existing dashboard-media refresh should be confirmed to still run on both paths.